IdSetUtils still calls the old UpsertUtil selection helpers, appendSelection and appendArgs. Those names no longer match the selection API that the new provider and contract code uses, so this file drifts from its callers. Move it to the current helpers so selection handling stays consistent across the storage layer.

Right now buildLikeSelection starts from a null selection and passes it through UpsertUtil.appendSelection together with a "%s LIKE ?" clause for the id-set column. The args builder formats the "%#<id> %" pattern and appends it to outputArgs with UpsertUtil.appendArgs. The new code, such as EncryptingLevelUpProvider's idSelection and idArgs, uses UpsertUtil.combineSelections and UpsertUtil.appendSelectionArgs. So I am switching IdSetUtils to those names rather than keeping aliases for the old ones in UpsertUtil. That keeps one vocabulary.

The behaviour should stay the same provided combineSelections handles a null left side the way appendSelection did, returning just the new clause, and provided appendSelectionArgs concatenates arrays the way appendArgs did. I still need to check both in UpsertUtil, along with any other callers of the old names. A test should confirm that buildLikeSelection returns exactly "<column> LIKE ?", and that the args end with the "%#<id> %" pattern after the existing args.